The parameter-moving view crashes with a NullPointerException when it has no secondary view ID, or when it is restored from a memento that holds no saved PID list. It should open without failing, showing whatever objects it can resolve, or none at all.

When the objects are rebuilt, the code clears `_objekte` and then calls `_secondViewId.contains(";")` without checking for null. If no PID is present, that call throws. If it were skipped, the single-PID branch would then hand the null ID to `getDataModel().getObject`. A separate problem is in the memento restore. It assigns `_memento.getString("pidMemento")` to `_secondViewId` unconditionally, so a memento without that key overwrites a valid secondary ID from init with null.

I'll guard both branches with a null check on `_secondViewId`. When the ID is null, `_objekte` stays empty and the view shows an empty tab folder, which matches the no-connection case. In the restore, I'll read the string into a local and assign it only when it is non-null. The comment there says the memento takes priority, and that still holds when a value exists. Tests should cover three things: a null secondary ID with no memento, a memento lacking "pidMemento" keeping the init ID, and a memento with a PID list overriding the init ID.